The challenge loading screen does not line up with the platform and profile APIs that the other screens now use. It tracks the wrong asset group and starts the track with the track and rider objects. It should load the assets those screens expect and start the race from the rider and moto stats.

Right now ChallengeLoadingScreen takes its tracker from game.getPlatform().getLogoTextures() and calls load() on it. Then it calls session2.startTrack(profile.getTrack(), profile.getRider(), true) before loadRace(). Other screens are moving to new accessors. The online race and invitation screens pull icons from getShaderAssets(), and the rooms screen reads getMotoStats() and getRiderStats() from the context. So this screen should follow the same shape: take the tracker from getShaderAssets(), and pass getRiderStats() and getMotoStats() into startTrack, keeping the true flag.

The argument order needs care. Rider stats go first and moto stats second, and I should check that this matches the parameter order of startTrack, because both values are probably stats objects and a swap could still compile. I also need to check that whatever getShaderAssets() returns still has a load() method. A test should confirm that startTrack gets the rider stats and the moto stats from the profile, in that order, and that the tracker is loaded before the race loads.